The method in the base request class that processes the reply to the initial key request has a generic response-handling name. That hides its narrow purpose and invites confusion with handling the main request's response. It needs a name that says it deals only with the key reply.

Right now the background path builds a key packet with buildKeyRequest and sends it to the app API through HttpClient.sendRequest. It then hands the result to handleResponse. That method checks for ResultCode.SUCCESS and deserializes the body into a SecureRequest. So it is really specific to the key exchange, but its name reads as the general handler for any response of this request type. A reader or subclass author could easily assume it is where ordinary results are processed. I could add a comment instead, but the name is what shows up at call sites and in overrides. Renaming it to say it handles the key response is the clearer fix, and it changes no behaviour.

The method is protected, so I still need to check whether any subclass overrides or calls handleResponse. An override without @Override would quietly stop being invoked after the rename. The only call site in this class is in the key-request block, and it gets the new name. A test should confirm that the key request flow still reaches the renamed handler and handles success and non-success results as before.